Messages with a zero value are not reliably recognized as zero. A BigInteger whose value is zero but which is a distinct object gets treated as non-zero, so it can be retried on Bluetooth dispatch or acknowledged with a success callback. Zero-valued messages should be skipped regardless of how the value was created.

In `send`, the guard `value != BigInteger.valueOf(0)` compares object references, not numeric values. The same happens in the receive path, where `message.getValue() != BigInteger.ZERO` decides whether to call `dispatcher.dispatchSuccess`. Whether `BigInteger.valueOf(0)` returns the cached `ZERO` is a JDK detail. A zero built any other way, such as `new BigInteger("0")`, a parsed payload or an arithmetic result, is a different object. So a zero value can pass both checks and trigger a retry or a success dispatch it should not.

I'll switch both checks to `!BigInteger.ZERO.equals(value)`. Calling `equals` on the constant also handles a null value: null counts as "not zero", the same outcome as the reference check gives today. I'm not using `compareTo`, because it would throw on null, and for BigInteger value equality behaves the same as `equals`.

A test should pass `new BigInteger("0")` to `send` and check that `dispatchRetry` is not called. It should also check that a received message with such a value and a non-zero code does not trigger `dispatchSuccess`.